PagesAdapter's RecyclerView callbacks are declared under single-letter names (a, f, g) where the framework expects getItemCount, onBindViewHolder and onCreateViewHolder. Its click handler also navigates through an unclear i(...) call, and it logs through a LogUtils helper in a package the rest of the app is moving away from. The adapter should use the standard RecyclerView and LiveData names and the shared logging utility, so the lesson page list and plan-day list read and behave as intended.

Right now PagesAdapter extends RecyclerView.Adapter but overrides a(), f(ViewHolder, int) and g(ViewGroup, int). In both modes these hold the real logic: mode 0 is lesson page buttons and the other mode is plan days. They return the count, bind titles from LessonViewModel.getContentTitle(i + 2), and inflate the holders. Under those names the code does not match the public RecyclerView API, so I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and keeping their bodies as they are. In onClick, getNavigation().i(...) is plainly a value setter, so setValue is the correct call.

Logging moves from app.helper.LogUtils to app.common.LogUtils. The new log method takes the message first and the value second, with the tag still last. The arguments have to be reordered, not just the import changed. Neighbouring code is getting the same treatment, for example fragment.t becoming getString. I should keep the arithmetic exactly as it is. The log prints firstPage + page + 2, while navigation uses firstPage + page + 1, and nothing in this change is about that difference.

Two things still need a look: whether getNavigation() really returns a MutableLiveData, since setValue has to be called on the main thread (onClick is), and whether app.common.LogUtils.log has that exact signature. A test should check that getItemCount returns count in mode 0, that binding puts the right title on the right position, and that clicking a tagged page sets navigation to firstPage + page + 1.